Event subscribers across the app reach the event bus through a mix of wrapper helpers (EventBusManager via getInstance or getDefault, EventBusHelper) and receive EventMessage2. That inconsistency makes it unclear whether posters and subscribers share one bus and one message type. Every subscriber, including the indoor floor-editing page, should use the same single bus and the common EventMessage type, so events are delivered reliably.

Today FineIndoorEditFloorActivity registers in onCreate and unregisters in onDestroy through EventBusManager.getInstance(), and its MAIN-thread subscriber takes EventMessage2. Other classes use EventBusManager.getDefault() or EventBusHelper.getInstance() for the same job. If any of these wrappers hand back a different bus instance from the one posters use, or if posters send EventMessage while subscribers wait for EventMessage2, greenrobot matches on the parameter type and the event is silently dropped. I plan to call greenrobot's EventBus.getDefault() directly and type the subscriber on EventMessage. Adding yet another wrapper would keep the indirection that caused the drift.

The switch on getType() and the zhudianId filtering stay as they are. Only the bus access and the parameter type change. The same swap has to go into the camera activity, the record presenters, QuestionRewardHolder, FineIndoorWorkShopActivity and CPDiscoverFragment. Posting sites probably need checking too, so that they send EventMessage on the default bus. QuestionRewardHolder's subscriber is sticky, so its events probably need to be posted as sticky on that bus. A test should post a feedback-success EventMessage with a matching zhudianId and confirm the page closes. It should also confirm that events with a null, empty or different id are ignored.